In the doctor list, when a doctor has no title or no department, the info line shows the literal word "null" (for example "null   Cardiology"). A missing field should just show as blank, so the row does not look broken.

In DoctorAdapter the info line is built by joining itemData.getTitle(), three spaces and itemData.getDeptName(), and only then passing the result to FunctionHelper.getNotNullString. Java string concatenation turns a null operand into the text "null", so the joined string is never null. The guard therefore never has anything to catch, and a missing title or department shows as "null" on screen.

The fix is to apply getNotNullString to each field on its own and then join them with the same three-space separator. I am assuming it returns an empty string for null; I still need to confirm that. I could hide the separator when one side is empty, but the other rows just pass single fields through this helper, so I'll keep the layout as it is and fix only the null text. With both fields null, the line becomes three spaces. A test should check that a null title gives "   Dept", a null department gives "Title   ", and that "null" never appears.